The catalog test covers changing a catalog price and seeing the profit follow (J31). It does not check that a price below the product's cost is refused and that the user sees the app's error toast. That rule is currently unguarded, so a regression would go unnoticed.

Today CatalogTest opens "Product card change price", types 350 into "Product price", confirms, and waits for "140 EGP" as the new profit. After that it moves straight to the "Locked on you" tab. Nothing tries an invalid price. The app reports a rejected price only through a toast, not through on-screen text, so host.awaitText cannot see it. Under Robolectric, ShadowToast can read the text of the latest toast, and I can poll that inside host.await.

So after the valid change I reopen the price dialog, enter 150, confirm, and wait for the latest toast to equal "There was an error try later". I match the exact string so that an unrelated earlier toast cannot satisfy the check. I do not assert anything about the profit after this step, because what it should show is unclear. The class doc comment needs updating to say that J31 also covers the refusal.